Adding a session to My Schedule from the agenda stores the attendance and sends it to the server, but no reminder is set up for it. Attendees who pick a session should get a notification before it starts. The agenda walk tests also only cover a single hall and sessions that are all in the past. That leaves the grid view (one column per hall), the filter dialog, the "filtered everything out" message and the not-yet-ratable state of an upcoming session untested. Reminders should work for added sessions, and these agenda behaviours should be pinned by walk tests.

After the attendances are saved, the continuation in `SessionsStorage` that runs once storage finishes returns `$argument.attendances` unchanged. Whatever listens downstream therefore gets raw `SessionAttendanceDomainModel`s. The reminders, as I understand them, read My Schedule updates as `SessionAdded` and `SessionDeleted` events. A raw attendance carries an action type and a session id, but nothing the reminders can use to schedule a notification. That is probably why adding a session queues no reminder.

I'll turn each attendance into an update. If the attendance's `actionType` is anything other than `"insert"`, it becomes a `SessionDeleted` with its `agendaSessionId`. Note that this covers every non-insert value, not just an explicit delete. For an insert, I query the sessions table by `session_id` and map the rows to domain sessions the way `getSessionsFromEventFromDB` already does. Each result is wrapped in a `SessionAdded`. I could build the added event from the attendance alone, but that fails: the reminder needs the session's title and start time, and only the stored session has them. The lookup runs after the save, so the session should be in the table. If it isn't, the loop yields nothing for that id and no reminder is queued, which beats crashing. The query goes through `SessionsQueryCallable` with a `RoomSQLiteQuery`, the same route the DAO uses.

The test data has to change to exercise this. Today the whole 2027-03-10 date is moved into the past, so every session is over. I'll move only the 09:00 and 10:00 times, which puts the opening lecture a few days back while "Heart failure update" stays upcoming. A reminder for an upcoming session makes sense, and the detail screen can then show the not-yet-ratable state. The question is whether the 10:00 match catches only the opening lecture; if the later session also starts at 10:00, it would move too, so that needs a check against the stub. I'll also give the second agenda session a "Hall B" place tag, so the grid gets two columns and the filter has two chips to split on.

The add test will now add "Heart failure update", id 101, and expect the server's attendances to be exactly `101 to "u-anna"`. It then checks that My Schedule lists that session and not the opening lecture. It runs the queued work named `agenda_reminder_101` through `AppDriver.runQueuedWork`, expects `Result.success()`, and asserts that the last posted notification's text starts with "Heart failure update starts at ". I'm only checking the prefix because the time formatting depends on locale.

The new grid test taps `appbar_view_type_button` and waits until the columns pager is shown, the list is hidden, and the header pager contains both "Hall A" and "Hall B". It then taps again to get back to the list. For filtering, a helper opens the filter dialog and waits until `filter_groups_apply_button` is shown. It taps the chip whose text matches, then applies. Filtering out Hall B should leave only the opening lecture. Filtering out Hall A as well should show the empty placeholder with `filter_placeholder_text`, which is the filter-specific message and not a generic empty state.

In the session detail test, the expected place becomes "HALL B". It also waits for a rating text starting with "Session rating available from: ", which confirms that an upcoming session can't be rated yet. The rating tests on the opening lecture should keep working, since that session is still in the past.